When two users who are a CP open a private chat, the message list begins with a CP card showing their score. That card is not wanted there. The chat should open with only the messages, and sending a letter should still add to the pair's CP score.

Right now `ChatMsgListAdapter` has a `hasHeader` flag with two public methods. `removeHeader` clears it, and `showHeader` sets it so the CP card becomes the first row. The private chat screen probably calls `showHeader` when the two users are a CP. The private chat test relies on this: it dumps `rv_chat_msg` and expects `text="7"`, the pair's score, before any message is sent. I will delete `showHeader` outright rather than leave it unused. The caller in the private message screen still needs a look so it stops setting the header. `removeHeader` stays, because other callers may still use it.

One thing to check is where `hasHeader` otherwise becomes true. If the adapter's default or another path turns it on, the card could still appear. The test should drop the header assertion. It should keep checking that "hello peer" is shown after sending. It should also keep checking that the CP score, keyed by the smaller and then the larger ssId, goes to 8, so the scoring itself stays covered.